If a section screen is left and shown again within half a second of opening, before its article list has loaded, the app can crash instead of showing the articles. A quick pause and resume should still leave the section loading its list normally.

On resume, ArticlesActivity checks whether getArt is non-null and, if so, posts a runnable for 500 ms later. That runnable executes getArt with categoryUrl and then clears getArt, so the list loads only once. The null check happens when the runnable is posted, not when it runs. If the activity resumes a second time inside that window, getArt is still set, so a second runnable is posted. The first one executes and clears getArt, and the second then calls execute on null. I could keep the Handler in a field and remove pending callbacks in onPause, but that adds lifecycle bookkeeping. Checking getArt again inside run() is smaller, keeps the load-once behaviour, and makes any number of queued runnables harmless. I will also extend the comment so the reason for the check is clear.

The test builds the activity for a section with a feed answered, calls setup, then pause and resume at once. It waits until the list view shows more than four rows. That confirms the load still happens and that nothing throws.